The holder behind each active download row still uses tab-browser field names such as tabId, urlView, faviconView, closeButton, dateView, sizeView, title and url. None of these describe what the fields hold. The field called url holds the file name, title holds the download URL, and the view called sizeView shows status text. Every reader of the download code gets misled by this. I want the fields named for what they contain, with no change in behaviour.

Right now the adapter's getView binds the row's views to fields whose names don't match their use. sizeD goes into urlView, statusD into faviconView, options into closeButton, timeLeft into dateView and networkSpeed into sizeView. The row is observed by tabId, which is really the download id. loadThumbnail gets holder.url, and the DAO test shows that url carries the file name ("b.zip") while title carries the d_URL value. DownloadItemUpdateListener likewise sets the title text from holder.url. I'll rename in place: tabId becomes downloadId, urlView becomes infoView, faviconView becomes statusView, closeButton becomes optionsButton, dateView becomes timeLeftView, sizeView becomes speedView, title becomes downloadUrl and url becomes fileName. I'll also rewrite the class comment to describe a download row. I considered splitting out a separate download holder class, but that would touch far more code for no gain. The TabViewHolder class name stays for now because other code refers to it.

This is purely a rename, so every reader and writer must move together. That covers the adapter, the DownloadActivity callbacks (including the comment that mentions urlView), DownloadItemUpdateListener, and probably HistoryDao.getDownloads where the rows are filled. Any other use of the old names still needs a look. The swap between title and url is the easy place to slip, since their meanings cross over. The existing HistoryDaoTest should pin the column mapping: id to downloadId, d_URL to downloadUrl, file_name to fileName, with timestamp unchanged.